Screens obtain their view-model factories through a custom `ViewModelProviderHolder` wrapper from the symetec package instead of the standard injection provider type. We want every injected view-model provider, in this fragment and across the other activities, expressed as the plain standard provider, so the wrapper stops being a dependency of screen code.

Today `MotionZoneConfigurationFragment` injects `viewModelProvider` as `ViewModelProviderHolder<MotionZoneConfigurationViewModel>`. Judging by its members injector, it stores the holder rather than a view model, and the view model is only built when the fragment calls get() on it. That is exactly what `javax.inject.Provider` already does, so the wrapper adds nothing. I switch the import and the field type to `Provider<MotionZoneConfigurationViewModel>`. The call sites probably keep working unchanged, since they only call get().

The hand-written `_MembersInjector` classes have to follow. Their `injectViewModelProvider` parameter becomes a `Provider`, and they drop the symetec `MembersInjector` interface, since they only expose static setters. The same type swap applies to the other activities. Helpers like `viewModelsFromProvider` and `createSavedStateFactory` still need a look to confirm they accept a `Provider`. A test should pin down that the view model is created lazily, on first access, not at injection time.